Paging through a group's IIIF collection is broken. A page requested by an offset in the path, such as the group's collection at /1, does not report that offset. IIIF viewers need the start index and the next-page link to agree with the page they asked for.

A group's IIIF collection page can be addressed by an offset in the path, after the group id, and the page size comes from the pgs parameter. The page's startIndex and its next link should both follow from that path offset. Probably the group branch drops the offset somewhere between parsing the path and building the page, or rebuilds the collection from zero. The response would then say startIndex 0 and link next to /1, which sends a viewer back to the page it is on. I still need to check where the group id is split from the trailing offset, and whether saved searches and other collection kinds share that route. If they do, I fix it there once and not with a group-only patch.

The test makes a public group holding MID and PublishedCollection.mediaId(0). It requests the group's collection at /1 with pgs set to 1. It checks that startIndex is 1 and that next points to BASE plus collection/g/{mgid}/2. Both checks are needed, because fixing only one would still leave the next link and the reported start out of step.